In the guide tag screen, the looping drift animations on the tag views keep running after the fragment is destroyed. They should stop when the screen goes away, so they no longer waste CPU or hold on to views that are already gone.

Right now the code that binds each tag view's animation collects the looping drift animators. It builds an AnimatorSet as a local variable, calls playTogether on them and starts it. Nothing keeps a reference to that set. onDestroy only calls super and unregisters from EventBus, so the infinite animators keep ticking after destruction. They probably also keep the fragment's views reachable through their targets.

The fix is to keep the set in a field, assign it where the local is created now, and cancel it in onDestroy after unregistering. The field can be null if the set is never built, for example when there is no tag data, so I guard with a null check. Cancelling the set should cancel its child animators too. I'm keeping it as a single field rather than tracking each animator separately. One edge case still needs a look: if the binding code runs more than once, the earlier set is overwritten and never cancelled. A test should destroy the fragment and check that the set is no longer running.